Parameter and local variable names in the password-change screen are misleading. The flag that turns the Save menu item on and off is called "left". The server response in onGet is called "o". The string read from any password field in the validation helpers is called "oldPsd", even when the field holds the new or confirmed password. Sibling scene fragments share the same callbacks and have similarly vague names. The names should say what the values are, so the code reads correctly and matches the rest of the scene fragments. Behaviour must not change.

In this fragment, changeState takes a boolean named left. It passes that boolean to setTitleMoreEnable and uses it to pick between two menu text colours. Nothing about it refers to a side or position; it is an enable flag. onGet casts its Response parameter, named o, to LoginResult. isNull and isLengthValid read the given EditText into a local called oldPsd. Both helpers are generic over any EditText, so that name is wrong whenever they check the new or confirmation field. This is probably how the confusion arose: one name was copied from the first use.

I am renaming only: left to enabled, o to response, and oldPsd to password in both helpers. I don't want to touch logic, the colour literals, the empty-string check or the 6-character minimum. The rename is a good moment to clarify the validation, but mixing behaviour changes into a naming pass would hide them. The same pass goes across the other scene fragments and the base class. There, callback parameters like tip, what and previousAction become action and type, and throwaway names like mApiV2 and host become task and url. The whole set then reads consistently against BaseSceneFragment's signatures.

Renaming Java parameters doesn't affect overriding, so the onGet override still matches its superclass. The anonymous Runnables capture only final locals and the EditText parameter. I still need to check that nothing inside those Runnables refers to the old local name after I rename it. No new test is needed beyond confirming the screen still compiles and behaves as before. Save enables with the orange colour and disables with the translucent white. An empty field or one shorter than 6 characters still triggers the posted message and refocuses that field.